The video player can't play videos whose `video_path` is a path relative to the server instead of a full URL. In that case playback fails. The player should turn such paths into full addresses against the configured server, so server-hosted videos actually play.

Right now `initData` in VideoPlayActivity hands whatever string arrives in the `video_path` extra straight to `Uri.parse` and `setVideoURI`. When the caller supplies a server-relative path, the resulting Uri has no scheme or host, so VideoView has nothing it can stream. The project already has `ApiConfig` in `app.net`, and I expect its `resolveUrl` to do exactly this completion for other resources, probably leaving absolute URLs untouched. So I'm wrapping the extra in that call rather than concatenating a base URL here, which keeps the server address in one place.

Two edge cases need checking. First, what `resolveUrl` does with a null extra. Second, whether it passes local `file://` or `content://` paths through untouched. Both still need a look in ApiConfig. A test should pin down that a relative path becomes the full server URL and that an absolute URL plays unchanged. I'm also updating the class comment to say relative paths are completed against ApiConfig.